The feed provider and the feed loader each wrap feed parsing in identical try/catch code. That code turns read failures and malformed XML into IllegalStateException messages naming the feed. I want this error handling to live in one place. Both callers should keep reporting the same messages, and the two can no longer drift apart.

Right now LIFeedProvider.process and LIFeedLoader.process both call LIFeedParser.parse. Each catches IOException and rethrows it as IllegalStateException with "The feed … could not be read". Each catches SAXException and rethrows it as "The feed … is not well-formed". The only difference is the identifier in the message: the provider uses getUrl() and the loader uses getSource(). I'll give the parser a static read(InputSource, Object source) that does the wrapping and takes that identifier as a plain Object, so either caller can pass its own. I'm not pushing this into a shared base class, because the two callers extend different bases (LIDataProvider and LIDataLoader).

Both callers then reduce to a one-line delegation, and their IOException and SAXException imports go away. Message text and cause chaining must stay exactly the same. parse itself keeps throwing the checked exceptions for anyone who wants them. A test should feed read an unreadable stream and a malformed document, and check the exception type, the message text including the source, and the cause.